The image loads in our list adapters, including the collected-articles picture grid, call Glide through single-letter methods such as c, a, j, g and d that nobody can read or safely change. Rewrite them against Glide's readable public API so the code is maintainable, without changing how pictures load or look.

In CollectArticleAdapter, each picture cell sets CENTER_CROP, applies its layout params, makes ivImage visible, and then loads pictures.get(position).imgUrl through a chain of short, unclear names. The arguments tell me what each call probably does. j takes ic_error_item_header, so it is the error drawable. d takes ic_news_item_default, so it is the placeholder. One a takes DiskCacheStrategy.ALL, and the final a takes the ImageView as the target. g takes no argument and is probably dontAnimate. I'll spell these out as with, load, error, dontAnimate, placeholder, diskCacheStrategy and into. I'll keep the same order and arguments so behaviour should not change, and leave the scale type and layout setup as they are.

The same pattern appears in IndexOtherNewsAdapter, ForumPlateChildAdapter, ForumTypeItemAdapter and MatchGrandAdapter, so I'll convert them all the same way. I'll also still look for any other Glide call sites. A check should confirm that the code builds against the public Glide API, that a cell shows the placeholder while loading, and that a bad URL shows the error drawable.